The Java coroutine helpers for SecurityHubSemanticLogger cannot reach the logger members they need: the consent flag, its lock, the consent fetch and the event flush. The project should build, with consent fetched and stored under the lock and events sent through the flush path.

Right now `checkboxConsent` is a plain Kotlin property, so Java sees only a getter and setter, not a field. `mutex` is private, and so are the suspend functions `fetchCheckboxData` and `flushEvents`. The helpers use field syntax, though. `UserConsentedInnerLambda` reads `mutex` and assigns `checkboxConsent` directly. `LogSuspendLambda` and `LogAsyncContinuation` call `flushEvents(entry, continuation)`. I annotate both with `@JvmField` so the helpers can keep that field syntax. I drop `private` from the two functions so they are public. I avoid `internal` because Java would see mangled names. From Java, a suspend function takes a trailing `Continuation` and returns `Object`, which fits the `COROUTINE_SUSPENDED` checks. `initialized` stays private.

A test should check that consent is written only after the fetch. It should also check that the mutex is unlocked both on normal exit and when the fetch throws.